Building Kerberos GSS names goes wrong in several ways. Principal strings come out as the service or user name run straight into the realm with no '@'. A user name with no default realm set gets the text "null" glued on. The given name type is never recorded. A corrupt exported name with a negative or huge length slips past the length check. Names need to come out as proper principals, and bad exported names need to fail cleanly with BAD_NAME.

The exported-name check compares exportedName.length against index+nameLength. A negative nameLength makes that sum small, and a value near the int maximum makes it wrap, so both pass the check and fail later in some less clear place. I will reject a negative nameLength outright and compare exportedName.length - index against nameLength, which cannot wrap. The same BAD_NAME exception and message arguments stay.

In canonicalization, both branches join the parts with an empty string, so the realm sticks directly to the name. They need '@'. The user-name branch also appends even when realm is null, and string concatenation turns that into "null". So it should append only when there is no '@' and realm is non-null. I also set nameOid to nameType before canonicalize, because right now the type is checked but not stored. Anything that reads nameOid probably sees a stale or null value, which still needs a look.

Tests should cover a negative and an overflowing length (both BAD_NAME), name@REALM joining, a user name left alone when there is no realm, and the stored name type.